The presenters attach their result handlers to the model's observables by calling an unclear method named `a`. This breaks against the real Observable API and hides what the call does. Every presenter should attach its SimpleSubscriber through the standard subscription call, so the loading code builds and reads plainly.

In NewClientPresenter, the attribute loads for types 19 and 2 pass a SimpleSubscriber to `model.loadAttributes(...).a(...)`. The result goes into doRequestSyncLoading. For type 19, a non-empty list is only cached through saveAttributes. For type 2 it is also shown through view.showBusinessTypes. The method name `a` does not say that it subscribes. It probably stands for `subscribe`, which returns the subscription that doRequestSyncLoading expects. I'll switch both calls to `subscribe` and leave the lambdas and their null and empty checks as they are. A wrapper or helper would hide the same call again, so I won't add one.

The same `.a(new SimpleSubscriber...)` form appears in many presenters: UpdateClientInfo, EmployeePos, ShopInfo (including doRequestBackgroundLoading), Inv, Competitor, CompetitorModel, KeyModel, ScanList and Sales. All of them need the same rename or the project won't compile consistently. I should grep for any remaining `.a(` on observables. A test should check that loadAttributes(2) with a non-empty list reaches showBusinessTypes and saveAttributes, and that an empty list does neither.